The shelf-edit screen for LuBing launches several picker screens: warehouse list, plan list, the shelf-edit detail screen, and the purchase, other, product and sell list screens. It tells each one where the request came from using bare integers such as 11, 6, 3 and 8 in the intent extras. Nobody can tell what these numbers mean without opening each target screen. They also break silently if a target renumbers its origins. The launching code should identify its origin in a way that is readable, checked by the compiler, and kept alongside the screen that interprets it.

Right now ShelfEditLuBingActivity fills extras like "FROM_STOCK_FILT_CINDITION", "FROM_INDEX_WORKER" and "FROM_INDEX" with literal integers. WareHouseListActivity gets 11. PlanListActivity gets 6. ShelfEditDetailLuBingActivity gets 3. PurchaseInListActivity, OtherInListActivity, ProductInListActivity, SellOutListActivity and OtherOutListActivity each get 8. Each receiving activity probably switches on that value to decide how to behave and what to return, so the number is a contract between two classes.

That contract is invisible at the call site. An 8 sent to SellOutListActivity is not obviously the same kind of thing as an 8 sent to OtherInListActivity. Each list screen keeps its own numbering, so the same literal can mean different origins depending on which screen receives it. A typo or a renumbering on the receiving side compiles fine and only shows up as wrong behaviour at runtime.

I want each receiving activity to own named constants for the origins it understands. The caller can then write something like SellOutListActivity.FROM_SHELF_EDIT or WareHouseListActivity.FROM_HOUSE. The same treatment is going into the sibling shelf-edit screens, ShelfEditOtherActivity and ShelfEditPanDianOtherActivity. There, GoodsListActivity, ShelfNOListActivity, WareHouseChangeListActivity and ProductLingLiaoListActivity get named origins too, so every caller reads the same way.

I am not pulling the numbers into one shared enum in this file. The meaning of each value is decided by the receiver, not by the caller. One central table would also tie unrelated screens to each other. I am also not touching the extra keys, which stay as plain strings here, including the oddly spelled "FROM_STOCK_FILT_CINDITION". This is only about the values.

The main risk is that a constant holds a different number than the literal it replaces. That would quietly send a screen down the wrong branch. So each new constant in the target activities must equal the old literal: 11 for the warehouse list, 6 for the plan list, 3 for the detail screen, and 8 for the five document list screens. I also need to check that those companion constants exist, or are added, in each target class, because otherwise this file will not compile. Other callers that still pass raw numbers to the same targets should probably move to the constants as well, but that can happen separately.

A useful test launches each picker from this screen and checks that the received extra matches what the target expects. That test should confirm the branch still runs, for example that a selected purchase bill still comes back through REQUEST_CODE_PURCHASE_FBILLNO. Simple assertions that each constant equals its old literal would also guard against drift.